CPR, the cash payment / receipt screen, is the only screen besides NewOrderItemsList that still carries its own copy of the common screen plumbing. That copy covers keeping the screen on, the orange action bar, reading the session extras, checking connectivity, a private loader with a "Loading..." dialog, finishing on pause and going back to HomeScreen. The report screens already share one version of all this. CPR should use that same shared behaviour when it loads the party list. The screen should look and act as it does today, and there should be one place to fix loading, dialog and navigation bugs.

Today CPR extends Activity directly. In onCreate it adds FLAG_KEEP_SCREEN_ON, sets the cpr layout, and titles and colours the action bar. It pulls extraInf from the intent and then fetches party/fetchPreportData through a private HttpAsyncTask. That task shows a spinner dialog, calls HomeScreen.GET, fills the parties list and the names for spnrParties, and dismisses the dialog. CPR also has its own isConnected(), an onPause that calls finish(), and an onBackPressed that starts HomeScreen with a fresh Extra built from extraInf. The report screens get all of this from ReportActivity. The catch is that ReportActivity only knows how to POST a JSON body carrying company_id, while CPR needs a plain GET.

So the shared base has to learn GET. I'll add get(call) next to post(), and have both go through one private load(call, jo). load does the connectivity check and shows the same "No internet connection available." toast, so post() no longer checks on its own. The async task then chooses HomeScreen.GET when jo is null and HomeScreen.POST otherwise. I could have added a second async task class for GET, but that would duplicate the dialog handling, which is exactly the duplication I'm removing.

Once the base loads data and not just reports, the name ReportActivity is misleading. I'll rename it DataActivity and reword its comment. That means changing the extends clause in SaleOrdersList, StockReport, PurchaseOrdersList, AccRecPay, Account_Ledger and OrdersList, and checking for any other reference to the old name. NewOrderItemsList moves over in the same way. Its onCreate keeps its own isConnected() branch with the SQLite fallback, now calling the inherited isConnected() and get("item/fetchAllMobile"). Its show() hands the parsed array to showItems(), and it keeps its own onBackPressed.

In CPR, onCreate becomes super.onCreate plus setLayout(R.layout.cpr, "Cash Payment / Receipt"). The base's setup takes over the screen-on flag, the action bar and extraInf, but I need to confirm it reads and unwraps extraInf exactly as the removed code did. The fetch becomes get("party/fetchPreportData"). The parsing moves into an overriding show(String), which now throws JSONException instead of swallowing it with the old e.getStackTrace() call. onBackPressed, onPause and isConnected go away in favour of the inherited ones. The ProgressDialog and AsyncTask imports stay because PostDataTask still uses them. The Save path through PostDataTask is untouched.

There are edge cases to check. The old CPR task let any exception from HomeScreen.GET escape. The base's doInBackground catches it and returns an empty string, and new JSONArray("") then throws JSONException into show(). I need to verify that the base catches that and still dismisses the dialog, which the old code did after its catch. Also, if the parties list were ever refetched, show() would append to parties a second time, just as before. Nothing here refetches, so that behaviour is unchanged.

A test should check the following. CPR issues a GET with no body to index.php/party/fetchPreportData. The spinner lists the NAME values in order, and parties holds matching PARTY_IDs. Offline, the toast appears and no request is made. A malformed response leaves the spinner empty without crashing and closes the dialog. Back opens HomeScreen with the session extras intact. For the report screens, the request should still be a POST whose body includes company_id.